The topic cache mapper no longer compiles against the current TopicOption model. That model's fields for ride categories and ticket generation are now named ride_categories and generate_ticket. Mapping a topic to and from its cached form has to work again so cached topics can be saved and restored.

TopicItemMapper converts between TopicOption and WelreRaCache.NormeTraOptionItem.TopicItem. It still reads model.rideCategories and model.generateTicket and passes rideCategories and generateTicket as named arguments. The domain model now exposes those values as ride_categories and generate_ticket, the same names the cache item already uses, so the mapper no longer matches. Other mappers are being updated for renamed selection fields too (isSelected in the language and contact mappers), so this is part of one model-naming sweep. The simplest fix is to follow the model's names rather than add aliases or an adapter layer.

The logic stays the same. toCache still turns a null generate_ticket into false. toDomain still always returns isSelected = false, as its comment says. Other places that build or read TopicOption by the old names probably need the same rename, and that still needs a look. A round-trip test should check that slug, title, ratings, ride_categories and generate_ticket survive the trip, that a null generate_ticket is cached as false, and that the restored topic comes back unselected.